The profile's couple tab and a user's guard board cannot be opened by route. The profile screen asks for "/couple" and other places ask for "/guard", but neither path resolves to a screen. As a result, the couple tab and the guardian list never appear. Both routes should open their pages.

The family module's router init maps path strings to classes, for example "/love_house_add_cp", "/couple_wedding_invitation_card" and "/invite_user". UserProfileActivity builds its couple tab by asking the router for "/couple". The guard confirm in TorlaVelNoCoupleFragment and the couple tab's supporter title ask for "/guard". Nothing in this table answers either path, so those lookups probably come back empty. The fix is to add two entries: "/couple" to CoupleFragment and "/guard" to GuardActivity. Each entry gets a short comment naming who opens it.

Registering the routes in this table, and not having callers reference the classes directly, keeps the profile module decoupled from the couple module. That is the point of routing by path.

Tests should open both routes through Router. For "/couple", a stubbed getIntimacyInfo should produce the couple card, then the friends, then the empty slots. For "/guard", a stubbed cpProtectRankBoard should be asked for the uid the page was opened with, with the first three guardians in the header and the rest in the list.